The Bluetooth plugin's auto-off timer only reacts to devices on the user's list. Other Bluetooth devices connecting or disconnecting are ignored, unlike the Wi-Fi plugin. Auto-off should respond to any Bluetooth connection change: cancel on connect, start on disconnect.

At present, scheduleAutoOff is only reached from the end of updateState, with the delay from "autooffdelay". The receiver returns early when the device is not listed (`if (!listed) return`), so unlisted devices never get that far. The updateState javadoc also ties the auto-off start to the "no listed device" path. So a phone with auto-off configured never schedules it after an unlisted headset drops, which is inconsistent with how the Wi-Fi plugin treats any connection.

I will move the scheduling out of updateState and into the receive path, before the listed check and after the store is closed. On a connect I call scheduleAutoOff(context, 0), which probably clears the pending timer. On a disconnect I schedule with the stored delay, defaulting to 120, but only if the pref exists. Wear events keep their current handling, so I guard this with !wear. The updateState javadoc needs to drop its auto-off mention.

Tests should check three things. An unlisted disconnect schedules auto-off with the stored delay. A connect passes 0. Nothing is scheduled when the pref is absent on a disconnect, or when the event comes from wear.